In the MoreJobsTest push test, the shared-preferences checks on the "jpush_standin" file pass a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag it. The test should state the mode by its framework name so its intent is clear. Its behaviour must not change.

In pushOffStaysOffAfterReopeningAndLogoutEndsAutoLogin, the test opens the "jpush_standin" preferences twice to read "push_stopped". Once is after tapping ImageViewjpush to turn push off, with a default of false, asserting true. The other is after tapping it again on a reopened MoreActivity, with a default of true, asserting false. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the calls already behave correctly. The literal is simply opaque, and it invites someone to "fix" it to a different mode by mistake.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. The rest stays as it is: the key names, the defaults, which assertion is true and which is false, and the rest of the flow through the logout dialog. The production code probably reads the same file with private mode too, so the test stays consistent with it, though I should check that. No new test is needed. The existing assertions still pin down that push stays off after reopening and that turning it back on clears the flag.